When the response body cannot be read partway through a response, the IOException escapes `onResponse`. Callers then never get the usual main-thread error callback. A body-read failure should reach `onError` the same way a failed call does, with code 4096 and "网络异常".

`onResponse` reads `response.body().string()` on the calling thread before it posts to `MainThread`. That read can throw an IOException, for example when the connection drops mid-body. The method declares `throws IOException`, so the exception just propagates out. None of `onError`'s paths run, and the subclass waits forever for a result. An empty body already maps to 4097 through JSON parsing, but a failed read maps to nothing.

The simplest fix is to catch the IOException around the body read and hand it to `onFailure(call, e)`. That method already posts `onError(4096, "网络异常")` to the main thread, so the read error is treated as a network failure with no duplicated posting logic. After that I return early so nothing else is posted. The 4096 comment in `onFailure` needs rewording to cover body-read failures too. A test should feed a body whose `string()` throws and assert that `onError` is called exactly once on the main thread with 4096, and that the normal success path never runs.